The leasing and e-mall view models expose their state through Java-style getter and setter methods such as getLeasingTypesLiveData(), setProductType() and setContractId(). This reads awkwardly from Kotlin. Callers should be able to read and assign these values as plain properties. Behaviour should not change.

In this fragment the leasing types are observed through viewModel.getLeasingTypesLiveData(). The radio group's change listener calls viewModel.setProductType(0) for a direct rent and setProductType(1) for a lease-back. Once the view model turns these into Kotlin properties, the call sites should use leasingTypesLiveData and assign productType directly. The observer logic, the button clearing and the btnStart enabling stay exactly as they are. A rename alone, such as getLeasingTypes to leasingTypes(), would keep the Java-style noise, so property access is the better fit.

The same conversion reaches other callers. contractId, orderNo and pscnOrderId in the leasing screens and the finance list become properties, and so do imageForVisual, currentOrder and lifecycleOwner in the e-mall code. There is one catch: a property named cartCount probably clashes with the getCartCount() method that triggers a fetch. That method therefore becomes fetchCartCount(), and EMallDetailFragment's refreshCartCount() call is repointed to it as well. Any callers I have not updated yet still need a check. A test should confirm that selecting each radio button stores 0 or 1 in productType.